The telemetry completion listener reads the Play services configuration and status objects through fields with unclear, meaningless names. It also relies on a local holder for the root telemetry configuration and on old names for the client record's connection. This makes the logic hard to review, and it breaks whenever those types are brought in line with the public Play services API. I want the listener to read every value through the standard, named accessors. Filtering, caps, timing decisions and the error-code mapping must not change, so reported method-invocation telemetry stays exactly the same.

The listener has two parts. `getTelemetryConfiguration` takes the connection telemetry config from `gmsClientBase2.resolvedFeatures`. If there is none, or method-invocation telemetry is off, it returns null. Otherwise it checks the method id against an allow list, which wins when present, or against a deny list. It returns the config only while `clientRecord.sentCount` is below the per-connection cap. `onComplete` gets the root config, stops if that config is present but disabled, finds the client record by `apiKey`, and works out timing, batch period, version and `maxInvocations`. It then maps an `ApiException` to a status code and an error code. All of this reads fields such as `丨iI丨丨LLl`, `il丨l丨` and `LI丨丨l丨l`. What those names mean is unclear, and the same name means different things on different types.

That reuse of names is the real risk. `il丨l丨` on a `ConnectionTelemetryConfiguration` is the cap on method invocations logged. On a `RootTelemetryConfiguration`, the same name is the cap on invocations per batch. `LI丨丨l丨l` is the allow list on one type, the batch period on another, and the telemetry config on the resolved features. I plan to switch each one to its named accessor. On the connection config these are `getMethodInvocationTelemetryEnabled`, `getMethodInvocationMethodKeyAllowlist`, `getMethodInvocationMethodKeyDisallowlist`, `getMethodTimingTelemetryEnabled` and `getMaxMethodInvocationsLogged`. On the root config they are `getMethodInvocationTelemetryEnabled`, `getMethodTimingTelemetryEnabled`, `getBatchPeriodMillis`, `getVersion` and `getMaxMethodInvocationsInBatch`. On `Status` and `ConnectionResult` they are `getStatusCode`, `getConnectionResult` and `getErrorCode`. I have to match each field to its own type's meaning, not copy one mapping across types. In particular, the root fallback branch has to use the per-batch cap, not the logged cap.

I could keep the field access and only rename the fields in place. But these are library types with a public getter surface, and using the getters keeps the code working if the fields change later. For the same reason, I plan to get the root config from `RootTelemetryConfigManager.getInstance().getConfig()` instead of `TelemetryRootHolder`. I also plan to read `clientRecord.client` as an `Api.Client` instead of `connection` as `Api.ApiClient`. That needs imports for `Api`, `ApiKey` and `RootTelemetryConfigManager`.

Some edge cases have to behave the same as before. A null root config still means defaults are used. A present but disabled root config still stops all reporting. A missing client record, or a client that is not a `GmsClientBase2`, still produces nothing. While the client is connecting, or has no resolved features, the root cap still applies. A per-method config still replaces the root timing flag instead of combining with it, and timing still also needs `startTime > 0`. A null `ConnectionResult` still gives error code -1. A non-`ApiException` still gives status 101 and error code -1.

Other code probably has to change with this. `ClientRecord` needs a `client` field, and `resolvedFeatures` needs a `telemetryConfiguration` field. The `GoogleApiManager` wiring has to populate `RootTelemetryConfigManager` wherever `TelemetryRootHolder` is filled today. I also need to check whether `TelemetryRootHolder` has any other users before it goes away.

Tests should pin down the behaviour that is easy to get wrong during the mapping. An allow list must win over a deny list. A method id not in the allow list, or present in the deny list, must yield null. The `sentCount` comparison must stay strictly less-than against the logged cap. The root fallback must use the per-batch cap. The batch period and version must come from the root config. The timing flag must follow the per-method setting when one exists. Status and error codes must be mapped correctly for an `ApiException` with and without a connection result, and for other exceptions.